When a command timeout fires in the multi-TRX loop test controller after the loop-test UI reference has gone away, the handler can fail on a null reference. It never gets to reset the countdown and roll back the state. The timeout path should tolerate a missing UI reference and still finish its cleanup.

For a real command timeout, any task id other than the special ones, the handler zeroes counter and then calls myExecuteLoopTestUIRef.setVisbleProgressBar(false), twice in a row. After that it calls stopCountDownTimerSecLabel and moves the status to 3, so that processAck, processNack and processInvalidResponse ignore late replies. If myExecuteLoopTestUIRef is null, probably because the window was closed or never attached before the timer fired, the first call throws. The countdown is then never stopped, and the status never reaches 3, so late replies are still handled.

The narrowest fix is to wrap just the progress-bar calls in a null check and leave stopCountDownTimerSecLabel and the status change unconditional. Returning early would skip that cleanup. I'll keep the duplicate call as it is, since removing it is a separate matter. Other places that use myExecuteLoopTestUIRef may need the same guard, and that still needs a look. A test should fire a real timeout with a null UI reference and check that no exception is thrown, counter becomes 0, and the status ends at 3.